Several animation setups pass a bare -1 as the repeat count, and comments have to explain that -1 means "loop forever." The intent should be readable from the call itself. That makes the endless spinning and breathing animations clear without relying on a magic number.

In the rotating ring setup, a RotateAnimation with a 1500 ms duration gets setRepeatCount(-1). A comment spells out that -1 keeps it spinning until it is replaced or cleared. The same literal appears in the list adapter, both in startAnimations and where each item binds its breath animation. The value works, but it is a magic number. Animation.INFINITE is the framework's named constant for an endless repeat, so using it says what the code means and lets the comments stop explaining the number.

Behaviour does not change. The constant is the value the framework treats as infinite, so the duration, fill-after and start offset behave exactly as before. I'm changing every call site together so the style stays consistent, and trimming each comment to describe the effect rather than the literal. Tests don't need anything new. At most one could check that getRepeatCount() equals Animation.INFINITE. I still need to search the project for any other setRepeatCount(-1) calls.